The repeat button in the player always behaves as if repeat is off. Every tap sets "repeat current song" again, so the user can never move on to the other repeat modes. The shuffle mode also ignores the choice the user saved earlier. Both controls should start from the user's stored preference, or from the current playlist's setting, so that repeat cycles properly and the choices persist.

Right now the click handler for `R.id.indicator_repeat` starts from a hard-coded `Playlist.RepeatMode.OFF` before it enters the switch. The `OFF` branch always runs, so every tap calls `setRepeatMode(ONE_TRACK, ...)` and the cycle never advances. `getRepeatMode()` is static and just returns `OFF`. `getShuffleMode()` sets its local to `SEQUENTIAL`, so its own `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. Both getters are stubs that ignore any stored state.

I'll make `getRepeatMode()` an instance method. It reads "REPEAT_MODE" from `getAppPreferences()`, then falls back to `playlist.repeatMode` when the playlist and its mode are non-null, and finally to `OFF`. The click handler then calls it. For shuffle, I start the local at null and fill it from "PLAYLIST_MODE" when that key is present, so the existing null fallback chain works again. I'm assuming `setRepeatMode` and the shuffle setter write those same keys as enum names; that still needs a check. `valueOf` throws on an unknown string, so a stale or corrupted preference would crash; that's worth keeping in mind. Tests should check that repeated taps cycle through every mode, that a saved preference wins over the playlist's value, and that with nothing saved the playlist value is used, then `OFF`.